The generated XMLBeans implementation classes for the CDE documents have attribute getters that return the XmlString, XmlInteger or XmlBoolean object for an attribute. They end with a cast on a variable that is already declared as that type and was cast when it was assigned. Compilers and IDEs flag these as redundant casts, and the class that includes the Her2/neu immunohistochemistry receptor status getters has seven of them. I want these warnings gone in this class and the related generated classes. Getter behaviour must stay exactly as it is, including the fallback to the schema default and the null result.

Each of these getters declares a typed local, `target`, and tries to find the stored attribute. If none is found, it assigns `target` from `get_default_attribute_value(...)` with a cast to the same type. The return statement then casts `target` again to the type it already has. That second cast does nothing at runtime. It only adds noise and a redundant-cast warning. In this class it appears in the getters for CDEVER$0, PREFERREDNAME$8, DISPLAYORDER$10, RESTRICTED$12, CDE$16, XSDVER$18 and TIER$20, so the types involved are XmlString, XmlInteger and XmlBoolean.

The narrow fix is to return `target` as it is. The cast on the `get_default_attribute_value` assignment has to stay. That method probably returns a more general type, so the cast there is the one doing real work, and only the duplicate at the return goes. I also will not restructure the lookup or the default fallback. These files follow a generated pattern, and keeping their shape makes the same edit easy to apply to DaysToRadiationTherapyStart, EmbolizingAgentUtilized, StemCellTransplantationType and the other sibling classes. Any comments above the return statements in those files stay untouched.

Null needs a check. When there is neither a stored attribute nor a schema default, `target` is null. Casting null returned null, and returning it directly also returns null, so callers see the same thing. A default object is still returned as before. A test should call each affected getter on a document with the attribute set, with it absent but defaulted, and with it absent and not defaulted if the schema allows that. It should assert the same value or null as before. A clean compile with redundant-cast warnings enabled confirms the cleanup.